The search bar binding cannot yet represent its classId 5 layout variant, which shows a vehicle card, a circular page indicator, a photo list and a poll text. Screens using that variant need a binding that holds these views, including the indicator.

Today the binding class has constructors for other layout variants. Each one sets classId and assigns the shared fields: rootView, statusVehicle, sampleViewVehicle, titliView and pollRobot. Variant 5 has no constructor, only a comment. That variant places a page indicator where the other variants probably place a plainer view. Without a constructor that takes a CircleIndicator2, nothing can build a binding for this layout. The field names are unclear to me, so I keep the mapping explicit. The material card goes into statusVehicle, the indicator into sampleViewVehicle, the RecyclerView of vehicle photos into titliView, and the TextView into pollRobot. classId is always 5.

I follow the existing per-variant constructor pattern rather than a generic one, so the class stays uniform. I still need to confirm that the declared type of sampleViewVehicle accepts a CircleIndicator2. I also need to add the indicator library as a build dependency, and check whether the child lookup that throws when a required view is missing needs a path for variant 5. A test should build the binding with mock views and check classId and every field assignment.